The receive-to-drum form is out of step with the rest of the app. It calls navigation and scanner methods by names the shared listener no longer offers. It calls a snackbar method on the main activity that has been renamed, and it imports view ids from an old package. Several calls go through helpers with unclear names, and the lifecycle overrides do not read as the standard pause and resume hooks. The screen should build against the current listener, activity and ids, just like the other fragments. Its behaviour must stay the same: FAB setup, validation messages, snackbars and back navigation.

Right now ReceiveToDrumFragment gets its two view models through calls like i7.b_2.b(this, …) and i7.a_2.a(this, …). It asks the NavigationListener for showFragment and openScanner, and it reports through MainActivity.showSnackbarDefault. It imports ViewIds from app.ui. The list divider goes through rv.h, validation errors go through errorMessage.j, and back navigation calls supportFragmentManager.U0(). The lifecycle work sits in overrides named K0 and P0. The comments there talk about the FAB being reset "each time" the screen shows, which is what onResume does, and the teardown hides the FAB and the progress indicator, which fits onPause. None of these names say what they do, and several no longer match the surrounding code.

The sibling fragments are being moved to the same vocabulary at the same time. ManifestToTankFragment and DrumToManifestFragment now call onFragmentRequested and onScanNameSet on the listener. They call showSnackbar on MainActivity, read MainActivity.fab as a property, and set error LiveData through value. DrumToManifestFragment also imports ViewIds from app.res. This fragment has to follow suit or it stops fitting the listener and activity it depends on. I'll use Koin's getViewModel for the per-screen WasteManifestViewModel and getSharedViewModel for FormFieldsViewModel. That keeps the split the current two helper calls seem to express: a view model owned by this fragment, and one shared with the activity. ContextCompat.getDrawable replaces the a0.a_2.e icon lookup. fab.show() and fab.hide() replace t() and l(). addItemDecoration replaces h, and popBackStack replaces U0. The two lifecycle overrides become onPause and onResume, and each keeps its super call in the same position: super last in onPause, first in onResume.

I considered switching the view models to the by viewModel() and by sharedViewModel() delegates that DrumToManifestFragment imports. I'd rather keep the existing lazy(LazyThreadSafetyMode.NONE) wrappers and only swap the call inside them. That matches ManifestToTankFragment and keeps the change small. The snackbar call stays positional, (message, false, true), so whatever those two flags mean today carries over unchanged. The other fragments pass success by name, and I'll leave that alone here.

There are a few edge cases. ContextCompat.getDrawable can return null, and setImageDrawable accepts that, so nothing new can crash there. Assigning errorMessage.value means a synchronous setValue. Validation runs from a click handler on the main thread, so that is fine, but I still need to check that errorMessage is a MutableLiveData and not a read-only LiveData. Validation still reports only the first missing field, in the order drum ID, manifest, line, and accum may still be empty. The FAB click still calls submitDrum(false), so only the duplicate dialog forces a save.

Beyond this file, the remaining screens that use the old listener names, showSnackbarDefault, or the old ViewIds package need the same treatment. BelriDorFragment is also dropping synthetic view access for explicit findViewById getters. I should check whether anything else still refers to app.ui.ViewIds, and whether NavigationListener still declares showFragment or openScanner anywhere.

A test should pin down the following. On resume the FAB is visible, shows the save icon, and a tap submits without forcing a duplicate. On pause the FAB and progress indicator are hidden. Each scan icon passes the right label (drum ID, manifest doc, accumulation area) to onScanNameSet. The saved-list button requests a SavedReceiveFragment. Blank fields post the matching error string in the stated order. A success message resets the form, while any other non-empty message only shows a snackbar. The back icon pops the back stack.